In BuyProductActivity, showSuccess uses misleading names. Its parameter is called succeed but holds a form ID, and a local variable called token holds the site code, which a comment has to explain. Rename both so the order-confirmation URL code reads correctly without the explanatory comment.

Today showSuccess takes a String named succeed. The Javadoc labels it "formId", and the method appends it as the formId query parameter. It then reads getSiteCode() from UserPrefsStore into a variable named token. A comment explains that despite the name it is the site code sent as siteCode. It builds the productForwardOrderConfirm URL from AppConstants' base URL, opens it with openWebPage, and calls finish(). The names do not match the data, which is why the comment exists at all.

I am renaming the parameter to formId and the local to siteCode, fixing the @param tag, and dropping the apology comment, since the names now say the same thing. This is a pure rename. The URL string, the query parameter order, openWebPage and finish() stay as they are. Because showSuccess overrides an interface method, I only need to keep the signature type. Parameter names don't bind callers, so nothing else has to change. A test, if one exists, would check that the opened URL contains formId=<value>&siteCode=<stored code>.